Across the app's activities and dialogs, view lookups are written with explicit casts such as (TextView) or (RecyclerView) in front of findViewById. These casts are redundant, clutter initialization code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behavior.

In ClockCardActivity's setup, balanceText, todayPool, tomorrowPool and the local starList are all assigned by casting the result of findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them. Dropping them changes nothing at runtime. The compiler inserts the same checkcast, so a wrong view type in the layout would still fail with a ClassCastException at the same place. The local starList keeps its declared RecyclerView type, so inference still has a target.

The same cleanup is needed in the other screens and dialogs that use this pattern, including the view.findViewById calls in dialogs, so the codebase ends up consistent. I'll keep the cast where the result is used directly without an assignment, as in ((ToolbarLineView) findViewById(...)).startGo(), because there is no target for inference there. A compile plus launching each screen is enough to check it. No behavior test is needed beyond confirming the screens still inflate.